Nothing covers uninstalling an app from the profile home screen's long-press menu. Choosing "卸载" (uninstall) on an app row and confirming the dialog should ask the system to delete that package. Without a check, this flow could break silently.

Only a test is being added. The tests in ProModeHomeTest already cover config flags like LocalAppConfig.canScreenShot and canOneKeyHideApp, but nothing exercises the per-app menu. So I'm writing a Robolectric test. It sets up ProfileHost with autoHide off, installs a fake "com.example.notes" labelled "Notes", and launches ProfileMainActivity with the START_DPC intent. It waits until "Notes" renders, then long-clicks that row and idles the main looper so the menu shows. After that it picks "卸载" and taps the uninstall_confirm text on the latest dialog.

I assert on what leaves the app rather than internal state, meaning the next started activity. Its action must be Intent.ACTION_DELETE and its data "package:com.example.notes". That checks both that the dialog actually confirms and that the right package URI is passed. Settling on the rendered text first probably keeps the test from depending on load timing.